The hashCode methods in our model classes use a hash builder whose type and methods have opaque names, so nobody can tell what the code does. Give the builder and its methods descriptive names so these methods read clearly. The computed hash values must not change.

Today BaseServiceTransferModel.hashCode builds its hash with a tdm seeded with 19 and 19. It folds in super.hashCode() through aKD, adds getPage() and getFallbackResponse() through hu, and finishes with gMw. The logic is sound. The trouble is that none of the names say what they do. The new names make the roles plain: HashCodeBuilder for the type, appendSuper for the parent hash, append for each field, toHashCode to finish. Seeds, call order and arguments all stay as they are, so any map or set keyed on these models sees the same hashes.

This is a rename of the builder across the codebase, not a local wrapper. Every caller moves together, including the ones that use up, ds or aKC for other argument types, which become overloads of append. I switch the import here and leave tdo alone. A test should pin down that equal models still hash equal and that known values stay the same.